The station screen's code has piled up clutter that makes it hard to read and maintain. Lambdas capture needless "final" copies of variables that never change. The arrival-time routine builds the same date and time patterns several times, and some of the strings it formats are never used. Lists are created and then thrown away, and some locals are declared null only to be reassigned at once. The lower list of trains reads its end station from a different list than the one it reads everything else from. The screen should be tidied with no change in what it shows or does.

The station screen hands stationId to several click handlers: the transfer button, the favorite toggle, the info bundle, the timetable button and the map button. Today each handler reads a copy called finalStationId instead of stationId. The first comment says the copy exists so the lambda can capture it. That reason only holds if stationId is reassigned after its first value. I still need to check that stationId gets one assignment before these lambdas. If it does, the copies add nothing and the lambdas can read stationId directly. The same reasoning covers finalSubwayUtil and finalSubwayUtil1 in the two train-number handlers, provided subwayUtil is also assigned once. If either variable turns out to be reassigned, the compiler will reject the direct capture, so the build settles that question.

The arrival routine takes one Date, currentTime, and formats it and the time sixty minutes later through six SimpleDateFormat instances. Two of those produce strings nobody reads: registerTime (yyyyMMddHHmmss) and after60min_str. The other four are really two patterns, yyyyMMdd and HHmmss, each built twice. I want a single dateFormat and a single timeFormat, applied to both currentTime and the time sixty minutes later. Both outputs still come from the same instant, so the comment promising that the date and time parts agree stays true, and today, nowTime, after60min_date and after60min_time keep their current values.

The rest of the routine has smaller leftovers. The inbounds and outbounds lists are created empty, never used, and then replaced by copies of mapUp.values() and mapDown.values(). They should simply be declared where they are filled. Inside the timetable loop, endStationCode exists only to be passed to SubwayUtil.shortName, and endStationName starts as null before being set. Both collapse into one declaration. The two Spanned sp variables are set in both branches of the API-level check, so the null initializer can go and the compiler will confirm every path assigns them.

The downward loop needs more care. It iterates outbounds2, written with the bound i <= outbounds2.size() - 1, which is the same as i < outbounds2.size(). But it reads the end station name from outbounds.get(i), while the status message and train number come from outbounds2. The comment claims outbounds2 is a prefix copy of the sorted outbounds, which is the only reason the two indexes line up. Reading everything from outbounds2 removes that hidden coupling and makes the loop consistent with the upward one. If the comment is accurate, nothing visible changes. If it is not, this fixes a mismatch between rows.

The neighbouring files have the same kind of leftovers and get the same cleanup. The adapter has f_subwayId and a parameter misleadingly named upTextView that also handles the down label. RouteActivity has a throwaway ArrayList. LineActivity has an unused Display/Point lookup and names ending in "1". KakaoMapActivity has xx/yy temporaries. TimetableActivity has a dayType adjustment that I still need to trace before I can say what removing it does. I will keep each edit behavior-neutral and not touch the favorites storage format or the intent extras.

Tests should pin down that toggling the favorite adds and removes the stationId key, with a 14-digit yyyyMMddHHmmss value. They should also check that the transfer, timetable and map intents still carry stationId and subwayId. The arrival routine should still produce the same today, nowTime and sixty-minute-later date and time strings, including across midnight, where lastTime takes its "00" branch. Finally, each downward row's end station should match its own train number.